The chat-room message type has been consolidated, but call sites still build `ChatRoomMessage` with a mix of old parameter names. Examples are `msgId`/`seq`, `userName`/`userFace`/`userAvatar`, `quotedMessage`, and scattered per-kind payload fields. The room message listener, the notify event converters, the fun-event controller and the gift event each use different spellings, and they no longer match the single shared class. All producers of room chat messages should construct it with one consistent set of names, so the code compiles and the fields mean the same thing everywhere.

RoomMessageListener builds a ChatRoomMessage in two places. The first handles custom room messages that have non-empty text. The second handles plain text messages with non-empty text. Both use the named arguments msgId, seq, userName, userAvatar and quotedMessage. Other producers already target the unified ChatRoomMessage, now imported from chatroom.message. Those include ValnoToEvent, ChangedUser, RoomMessageCustomEmotion, CytaDorControllerImpl and MultipleSendGiftEvent. They use names like nickName, faceUrl, activeMedals, wealthLevel, type/typeData and mark. So this listener's argument names likely no longer exist on the class, and I need to align them. msgId becomes id, seq becomes msgSeq, userName becomes nickName, userAvatar becomes faceUrl, and quotedMessage becomes quoteMessage.

This is a pure rename. The values passed stay exactly as they are. The custom path still maps msg.seq to a string, reads the nickname and face image from customRoomMsg.userInfo, and falls back to false for newUser and 0 for mark. The plain-text path still passes msgSeq = null, takes the sender through toLongOrNull, and sets quoteMessage = null. I'm keeping named arguments instead of going positional like the old gift code did, because the constructor has many nullable parameters and positional order would be fragile. The argument names the listener keeps, such as userId, userShortId, userLevel, selectedUserId, newUser, mark and userAttributeMap, probably already match the unified class, though I should confirm that against its definition. The listener's own import of ChatRoomMessage probably needs checking too, since other files moved it to chatroom.message.

A test should build messages through both listener paths and assert the following. The id and msgSeq carry msgID and the seq string (or null). nickName and faceUrl come from the user info or from the raw message. quoteMessage passes the quoted message through unchanged. A null userInfo still yields a message with newUser false and mark 0.